On the specialty product detail page, if the product data is missing an optional field such as the original price, content, album image or share link, the rest of the page is never filled in. The product image, both web pages (intro and buying tips) and the share link all stay blank. A missing optional field should just show as empty, and the page should still load everything else. Separately, sharing uses the seller's album image instead of the product's own album image, so the shared picture is wrong. It should be the product album.

Today inView reads every field with getString inside one try block. getString throws JSONException on a missing key, so the first absent field cuts off every step after it. A product without "old_price" never gets its image displayed, never loads the intro and buying-tips pages through loadUrl, and never sets mShareLinkUrl. Title and price are core to the page, so throwing on those is acceptable. But old_price, content, album and share_link are optional. For those I'll use optString, which returns an empty string when the key is absent. The alternative would be a try/catch around each call, which is noisy. Putting defaults into the server data is also outside this code's control.

The second problem is imageUrl. It is set from sellerInfoBean.getPic_album(). The disk-cache lookup, though, uses the product's "album" field, and share() retries that lookup with imageUrl. So a retry can look for the seller picture while the page displays the product picture. Both should come from object.optString("album"). I'll set imageUrl first and then pass it to getBitmapFileFromDiskCache, so the two can't drift apart. The share() doc comment needs updating to say the retry uses the product album address. The method comment on inView also needs rewriting to match the new failure behaviour.

Edge cases: an empty album string goes to bitmapUtils.display and to the cache lookup. The lookup probably returns null, and share() then asks the user to retry, which is the existing no-file path. An empty share_link makes mShareLinkUrl empty rather than null, and how share() handles that still needs a look. A test should check that JSON without old_price still triggers loadUrl and sets the share link. It should also check that imageUrl equals the product album, and that a missing title still hits the catch.